Loading or opening an MSC configuration file with a malformed numeric value, or with a screen line that has too few fields, fails badly today. The unchecked exception escapes the load and open handlers, so the user gets no error message in the wizard. Such files should be reported the same way as any other unreadable file, with the usual "load failed" or "open failed" error message.

Today the two handlers that call the config loader catch only IOException. In both, the error message is set and the exception is logged; in the load path a reset timer is also started. The javadoc on loadConfigImpl says plainly that a non-numeric value throws an unchecked exception, which loadConfig does not catch. Parsing a number from a bad field throws NumberFormatException. Indexing past the end of a split screen line throws ArrayIndexOutOfBoundsException. Both slip past the catch, and the user sees nothing useful in the wizard. The simplest fix is to widen both catch clauses into multi-catches for IOException, NumberFormatException and ArrayIndexOutOfBoundsException, so these cases reuse the existing failure messages and logging. I prefer that to adding length checks and parse guards inside loadConfigImpl, because that spreads validation through the parser while giving the same outcome. I also don't want to catch RuntimeException broadly, since that would hide real bugs.

An unknown mode id still throws an unchecked exception of some other kind that stays uncaught. I'll update the javadoc to say so precisely, and to say that bad numbers and short screen lines now count as a failed load. A second copy of this panel elsewhere needs the same catch changes. Tests should feed a non-numeric value and a truncated SCREEN line through both the load and open paths. They should check that the error message property is set rather than an exception propagating.